The vibration handler's pattern-with-amplitudes branch reads the pattern and intensities arguments through a raw List cast into List<Integer> variables. This produces unchecked-conversion warnings and hides the intended element type. It should read these arguments cleanly typed, with no change in vibration behaviour.

In the case 2 branch of VibrationMethodHandler, `pattern` and `intensities` come from `call.argument(...)` and are cast to the raw `List` type before being assigned to `List<Integer>` variables. The scalar arguments next to them (`duration`, `repeat`, `amplitude`) are cast to Integer and unboxed, and those are fine. The raw `List` cast is what causes the unchecked warning and makes the code noisier than it needs to be.

`MethodCall.argument` is probably generic in its return type, so the target `List<Integer>` lets the compiler infer it. Dropping the cast is then enough. No helper or suppression annotation is needed. At runtime nothing changes: erasure means neither version checks element types. A null argument still fails at `pattern.size()` as it does now, and the `size() > 0` checks plus the `vibratePatternWithAmplitudes` call stay the same. A test should confirm that a pattern and intensities list passed over the channel still reach `vibratePatternWithAmplitudes` unchanged.